Map code around unit markers calls marker and map methods through single-letter names (a, d, e) whose meaning is unclear, and several different operations share the same name. That makes the marker update logic hard to read and review. Update, add and clear of markers should read in the map library's named operations, with behaviour unchanged.

Today the update loop in UnitMarkers looks up an existing Marker and reads its info-window state through marker.e(). It then pushes position, snippet, icon and rotation through four overloads all called a(), and calls d() to reopen the window if it was open. New markers come from map.a(options), and clearMarkers removes each one with a no-argument a(). Only the parameter type tells the overloads apart, and a() means both "set" and "remove". I am switching these to isInfoWindowShown, setPosition, setSnippet, setIcon, setRotation, showInfoWindow, addMarker and remove. I am calling the named API directly rather than wrapping the short calls in local helpers, because helpers would only hide the unclear names.

The order has to stay as it is. Visibility is read before anything changes and reapplied afterwards, so a refresh does not close an open window. The same renaming touches Unit's MarkerOptions (title, snippet, anchor), MarkerOverlay, BusStopOverlay, StopInfoWindowAdapter, HomeFragment and the map tests. Other callers probably still need a look. A test should check that a unit update keeps an open info window open, and that clearMarkers leaves no markers on the map.